In HwMainActivity, the method that parses the cached or freshly fetched exercise-list JSON into the exercise list has the unclear name setUid2. Nothing in the name says what it does. The sibling method is already called loadExamList, and another method's doc comment refers to setUid2 by name. Give it a descriptive name that matches loadExamList, so readers can tell what it does without opening it.

At present, setUid2 takes a JSON string. If the string is non-empty, it parses it with JsonResponseParser.parseHomework into exerciseData. Its doc comment says an empty list shows the no-content hint, and a parse exception is logged while the previous list stays in place. The twin method for exams is already named loadExamList, and its doc comment reads "Same as setUid2". The odd name is unclear and hides this behaviour, so I'll rename the method to loadExerciseList to pair with loadExamList. I'm keeping it a pure rename and not merging the two methods, because they parse into different fields and that would mean real refactoring.

The method is private, so it can only be referenced inside this class. That makes the call sites the first-load cache read of "XL_UNFINISH_KEY" and the network response handler that runs when pager.getCurrentItem() == 1. The loadExamList doc comment also needs updating. I'll search the class once more for any other occurrence. Behaviour doesn't change, so no new test is needed. It's enough to confirm the project still compiles and that the exercise tab still loads from cache and from the network.